When a driver checks in to a work route from somewhere else (another screen or device), then returns to the home workbench, the workbench still shows the idle state. The start button should read "进入工作页面", and trying to change routes should be refused with "工作中不能切换线路". The home screen has to show the real working state so the driver isn't offered actions that no longer apply.

In WorkbenchFragment, the route-loading callback stores the response in mRoute and then calls only showRoute(). That refreshes the route display but never applies the checked-in state. The checked-in presentation is probably set up by showCheckinRoute(), which seems to run only on other paths. So when the fragment resumes and finds a route the driver checked into elsewhere, the start button keeps its idle label and the route switcher stays usable. My fix is to call showCheckinRoute() right after showRoute() in that callback. I'd rather do that than change the resume logic or add another request, because the route has already arrived and only the presentation is missing. I still need to check that showCheckinRoute() behaves sensibly when the returned route isn't a checked-in one.

For the test in MenuWorkbenchTest, I open home on PHONE and enqueue the checkin route request through the network manager so it acts like an outside check-in. I wait for the checkin record, then pause and resume the activity. After CustomerManager has a route and no requests are pending, I assert the button text. I also click btn_work_routes and check the refusal toast.